The test helpers have drifted from how they are used. `camera()` in the photo-edit tests hands back a capture Intent that nothing reads. The shared `photo()` helper and the legal-screen helper also accept or return more than any test needs. Trim them so they only expose what tests use.

In PhotoEditTest, `camera()` registers a fake capture activity with the shadow package manager. It adds an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. It then builds and returns a fresh Intent for that action, which no caller uses. The registration is the only part that matters, so I'm making the function return Unit. Keeping the return "just in case" leaves a misleading signature. Callers probably call `camera()` just for its side effect, but I'll check for any that assign the result.

The same cleanup applies elsewhere. In AppTest, `photo()` loses its width, height and color parameters and keeps its 400×300 fill of `Color.rgb(200, 150, 100)`. In NavigationTest, `legal` returns only the TextView instead of a pair, and its callers drop `.second`. No test behaviour should shift. The existing tests compiling and passing is the check.